The feedback screen test only checks that typing a message sends it and keeps the conversation. Two things users rely on are not covered at all. The first is pulling down on the conversation to load older replies when there are more than fit on the first screen. The second is attaching a picture from the gallery and seeing it appear as a photo bubble. A regression in either would go unnoticed. The test should pin down both behaviours alongside the existing text-sending check, using a conversation long enough that paging actually matters.

Right now the test opens UMengFeedbackActivity on a fresh default conversation. It records the adapter count of fb_conversation_listView and checks that the send button stays disabled until there is input. It then sends a text and checks that the new row shows the text with its progress bar gone. Nothing seeds history, so paging never comes into play, and the photo button is never touched.

To exercise paging I first seed the default conversation through FeedbackAgent with twelve user replies. When the activity opens, the list should hold only the first page, which is ten rows. After a refresh it should hold all twelve. The refresh is the awkward part. SwipeRefreshLayout gives no public way to read back its listener, and faking a drag gesture under Robolectric is fragile and tests the widget rather than our code. So I pull mListener out with ReflectionHelpers and call onRefresh directly. That ties the test to a support-library field name, but that is an acceptable cost for a test. The existing before count is taken after the refresh, so the text-send assertions keep working unchanged on top of the longer list.

For the photo path I click sendPhoto_imageView and grab the intent it starts. I feed back a result whose data is a file Uri. The activity probably decodes the picture, so a bare Uri to nothing would likely fail. Instead I write a real small PNG into the cache dir, using try-with-resources so the stream is closed before the result is delivered. Sending is probably asynchronous, like the text path, so I use waitFor until the count reaches before + 2.

The row at before + 1 must render as a photo, with photoMsg_imageView visible and textMsg_textView gone. That catches an adapter that treats image replies as text. The later check on the plain FeedBackActivity stays as it is. No production code should need to change for this. If the ten-row first page or the photo rendering fails, that points to a real gap to look into, not a reason to loosen the test.